On the first quiz page, the ten correct-answer radio buttons are held in variables whose numbers are scattered: the button fetched first is numbered 7, the next is 1, then 9, and so on. That makes it hard to tell which answer belongs to which question. It probably also means the confirm check compares some answers against the wrong question. I want answer number N to belong to question N, matching the order the answers are looked up, so the check scores each question against its own answer and the numbering can be read without a lookup table.

Right now the activity looks up ten answer buttons (ferrandina, alloravediamo, monogiovanni, ultralische, punk, pcmontato, gnegne, windowsmine, f10erreblizzard, materacapitale) and stores them in locals whose suffixes run 7, 1, 9, 2, 3, 6, 10, 5, 4, 8. Only pcmontato's suffix, 6, matches its place. The comment claims the suffix matches the question and not the order of declaration. But the lookups probably already follow question order, which would make that claim false. If so, the confirm listener, which captures these locals, pairs radiobuttonN with the wrong group or question for nine of the ten.

The least invasive fix is to rename the locals so the suffix follows the lookup order, 1 through 10, and leave the listener body alone. The listener keeps referring to radiobutton1…radiobutton10 by name, so each name now resolves to the button for its question. I could instead leave the declarations alone and rewrite every reference inside the listener. That touches more code and keeps the confusing numbering. I also trim the comment so it no longer claims the suffix differs from declaration order. The locals stay effectively final, since the anonymous listener still captures them.

Before committing I still need to read the listener and the layout to confirm two things. First, that each answer ID really sits in the group at the same position, for example that ferrandina is in primadomanda1. Second, that no other code relies on the old numbering. This is a deliberate behaviour change for the scoring, not a pure rename. A test, or a manual pass, should select only the correct answer for each question in turn. It should check that the confirm step accepts exactly the full set of correct choices and rejects any set where one question is answered wrongly.